In the references list, the column headers above the rows do not follow the rows when the line layout or the data columns switch. The rows may show or hide expiry and portion details, but the header keeps its old state, so the labels no longer match the columns. The header should always match what the rows display, both when the view opens and after each switch.

In FrgViewByReferences, the line settings are read from mySwitchView in two places: once during setup, before the fragment refresh listener is registered, and again in the handler that switches the layout. Those settings are myNbLines, myLineAvecUnite, myLineAvecData, myLineAvecPeremption and myLineAvecPortion. The rows are rebuilt from them, but viewLigneEnteteProduitsRef is never updated. That is why the expiry and portion headers stay in whatever state they had. The fix is to call the shared setEntetesDisplay with the header view and those same five values, right after they are read, in both places. Redrawing the header from the list adapter would also work, but it would spread the logic around. Putting the call next to where the state is refreshed keeps the header and the rows reading the same values.

The same gap exists in the courses and products fragments, so they get the same call. That includes the second switch handler in the products fragment. A test should switch the line layout and then the data columns, and check that mainPeremption and mainPortion in the header turn visible or gone together with the row's groupePeremption.